In SensitiveFieldDetector, the email and credit-card checks cast the view to View before passing it to ViewHierarchy.getTextOfView, even though it is already a View. Those casts are noise and make readers wonder about the type. Remove them without changing detection behavior.

Two spots call ViewHierarchy.getTextOfView((View) view). One is the email check, which treats null or empty text as not an email. The other is the credit-card check, which strips whitespace with a Regex and then rejects lengths below 12 or above 19. In both, the cast is probably redundant: the variable is most likely already typed as View, or as something getTextOfView accepts directly. I will confirm that by checking the parameter declarations. If view had a wider type, dropping the cast would break the build, so the compiler settles it. Nothing at runtime changes. The text retrieval, the null/empty guard and the length bounds all stay exactly as they are.

I'm keeping the change to removing the casts only. The unused viewHelper local, which is assigned from ViewHierarchy.INSTANCE but never used, is a separate cleanup and can wait. Existing tests for email and card detection should still pass unchanged. A test feeding spaced card numbers such as "4111 1111 1111 1111" would confirm the whitespace stripping still holds.